When a student comments on a reply in a forum topic, the comment does not read correctly for the next reader. Opening the topic as another user should show it as "commenter 回复 reply author：text", for example "张三 回复 李四：同意，划船". Readers need to see who answered whom.

In the topic detail screen, tapping a reply's comment count and sending text stores a row in forumComments tied to that ReplyID. The ask is that a different reader, a teacher opening the same topic fresh, sees that comment rendered as "commenter 回复 reply author：content". The stored comment probably lacks the reply author's name, or the detail screen probably formats it without the target. Either way, the fix belongs in how the comment is saved and loaded back, not in the local echo right after sending. A later reader only sees what comes back from the store, so the local echo does not count here.

I'm writing a test that runs across the two sessions. As stu001, I open topic 906, which has reply R1 by stu002 (李四). I comment "同意，划船" and wait until the forumComments row exists. Then I switch to tea001, reopen the topic, and assert the exact text "张三 回复 李四：同意，划船". That pins down the commenter name, the target name, the separator and the content.